On the product screen, once a pincode has been checked, the user can't check a different one. The field stays locked and no Change button comes back. After a successful check, Change should reappear so a second pincode can be entered and checked.

Today, after a successful pincode check in DeliveryAndAssemblyDetailsReference, the field is cleared of focus and disabled, but btnLocate is shown instead of changePinCodeBtn. The assembly tooltip block also reuses changePinCodeBtn as its info icon, showing it and giving it a SelectClickListener. The unserviceable path later hides it. So the Change button is either missing or wired to the tooltip, and the user is stuck on the first pincode. The fix is to give the tooltip its own view, ivInfo, for show, click and hide. Then the post-check path can show changePinCodeBtn instead of btnLocate. Reusing btnLocate would only open the location-permission flow, which is why that isn't the fix.

The test opens SOFA and taps Change. It types 110001 and expects "110001, New Delhi". It then checks that changePinCodeBtn is shown again. Finally it taps Change, types 400001, and expects "400001, Mumbai". That pins down the full round trip, including re-enabling the field. The layout probably needs an ivInfo view, which still needs checking.